The web (Compose) version of the store signup screen does not show real signup content. It renders a generic screen body. It also gets its view model through opaque helpers, so it is unclear which owner that view model is scoped to.

The screen should show the signup title and description. When the loaded onboarding settings give a URL, it should also show a button that opens that page. It should use the same StoreLoginViewModel instance as the other store login screens in the join flow. The onboarding settings should still reload each time the screen resumes.

Today StoreSignupFragmentWeb builds its view model with createViewModelLazy, fed by ViewModelOwnerFactory and FragmentViewModelProvider instances that take bare numeric arguments. From these lines I cannot tell which store owns the view model. onCreateView sets a ComposeView whose content is just ScreenContent(), not anything tied to signup. onResume launches StoreOnboardingSettingsCoroutine through CoroutineLauncher with ViewModelScopes.viewModelScope and a trailing flag value, which is hard to read.

I'll scope the view model with navGraphViewModels on R.id.join_tgtg_navigation. StoreLoginBaseFragment is moving to the same graph scope, so every screen in the flow should resolve the same instance. For the factory I'll pass requireActivity().defaultViewModelProviderFactory. The base fragment passes its own defaultViewModelProviderFactory, and I still need to check that both factories build StoreLoginViewModel the same way. A factory only matters for whichever screen creates the instance first.

For the body I'll call a composable in the storelogin package and pass it the fragment. It reads the public viewModel property and collects onboardingSettings, starting from null. Until settings arrive, only the title and description text show. The button shows only when a URL is present and enabled is not false, and it starts an ACTION_VIEW intent from the fragment.

In onResume I'll launch a plain storeOnboardingSettingsCoroutine(model) call in model.viewModelScope. The reload must still run on every resume, not only the first, as the existing comment says.

Tests should check three things:
- This screen and a base-fragment screen in the same graph get the same view model.
- The button is hidden with no settings, with no URL, or with enabled set to false.
- The settings reload happens again after a second resume.